The layout-emitting code in RewardComposables gets its node constructor and its composition-locals setter from LayoutNodes.factory and NodeSetters.setLocalMap. The measure-policy, composite-key-hash and modifier setters in the same blocks already come from ComposeUiNode.Companion. Other screens are being moved off the same kind of helper in the same way. I want every column, row and box these reward composables emit to take its constructor and locals setter from ComposeUiNode.Companion. That keeps node creation on the standard contract, and it means composition locals keep reaching the emitted nodes on both first composition and recomposition.

Every layout this class emits follows one pattern: a column, a row, a box, another row, and another column. It materializes the modifier and calls startNode. When the composer is inserting, it calls createInstance with a factory; otherwise it calls useNode. It then applies four setters through NodeUpdater.set: measure policy, local map, composite key hash and modifier. Three of those setters already come from ComposeUiNode.Companion. The factory and the locals setter do not. They are read from LayoutNodes.factory and NodeSetters.setLocalMap, so each block pulls from two unrelated sources for one node.

That split is the problem. The node constructor and the setter for resolved composition locals are part of the same ComposeUiNode contract as the other setters. The separate helpers are probably a drift point. If they stop matching what ComposeUiNode exposes, new nodes could be built differently from what the other setters expect, or locals might not be applied the standard way. Sibling code is converging on the same fix. The week summary, muscle chart, trials calendar and body stats screens all switch to ComposeUiNode.Companion.getConstructor, the week summary and muscle chart also switch to getSetResolvedCompositionLocals, and the trials calendar also drops NodeSetters.SET_POLICY for getSetMeasurePolicy.

I could keep the LayoutNodes and NodeSetters helpers and make sure they forward to the right values. That keeps an indirection nobody else in these blocks uses, and it works against the other screens. I will call ComposeUiNode.Companion directly in all five emission sites. Where a block hoists the factory into a local, as the two columns and the box do, only the right-hand side changes. The row blocks that pass the factory inline to createInstance get the same swap inline.

Nothing else should move. The setter order stays policy, locals, key hash, modifier. The key hash is still boxed into an Integer before it is set. The inserting/useNode branch and the start/end pairing described in the existing comments are left as they are, because the end calls must still mirror startNode. One thing still needs a look: the locals are declared as NodeFactory here, while in the muscle chart the constructor is held as a Function0. I need to confirm that getConstructor's return type is assignable to NodeFactory, or adjust the declared type.

The same substitution has to be applied consistently across the other composable files so that no emitter still uses the old helpers. Once all of them are moved, I should check whether LayoutNodes.factory, LayoutNodes.constructor, LayoutNodeFactory.constructor, UiNode.FACTORY and NodeSetters have any remaining callers. If none remain, they are probably dead and can go in a follow-up. The body stats content also moves its set calls from ChartComposablesKt.set to NodeUpdater.set. Any other screen with a private set wrapper deserves the same check.

A test should render each reward composable and cover both paths. The first composition exercises createInstance with the new constructor. A forced recomposition exercises useNode and re-runs the setters. It should assert three things. A composition local provided above the composable is visible inside each emitted column, row and box. The modifier is applied, for example through a test tag or measured size. The children still lay out according to the column, row and box policies. Rendering output should otherwise be identical before and after.